When the navigation plan has no route, asking for the future-traffic tag can crash with a NullPointerException instead of returning null. The failure log should still be written, clearly saying that the route is missing, so diagnostics work without taking the app down.

The guard in `NavigationPlanDescriptor` that bails out of building the traffic tag checks several conditions. The lines I can see test `getFutureTrafficToastText()`, `futureTrafficTag` and `futureTrafficPosition` on `this.route`. The earlier part of the condition probably also tests `this.route` for null. Inside the block, the `HWLog.j` call always dereferences `this.route` to build its message. So when the guard fires because the route is null, the log line itself throws, and the method never reaches `return null`. The early exit meant to cover that case is undone by its own diagnostic.

I keep the guard and the return as they are and only make the message null-aware. With a ternary it logs "route==null" when there is no route, and otherwise the same toast text, tag and position details as today. Dropping the log would lose useful diagnostics, and restructuring the condition is more than needed. A test should pin down that a null route returns null without throwing, and that a non-null route with a missing tag still logs the full detail and returns null.